The universal-link testing click handlers in dev settings are declared as implementing `Function0<Unit>`, pulling in `kotlin.Unit` and `kotlin.jvm.functions.Function0` explicitly. That reads like Java interop rather than idiomatic Kotlin. The handlers should read as plain Kotlin function types, with no change in behavior.

`OpenDeepLinkClick` holds a `UniversalLinkTestingViewModel` and a `UniversalLink`, and its `invoke()` sends `Intent.OpenDeepLink(link.path)`. Its KDoc already calls it something usable wherever a `() -> Unit` is expected. Yet the declaration spells that as `Function0<Unit>` and imports the JVM function interface and `kotlin.Unit`, which the language provides without an import. `OpenAppLinkClick`, `LongPressAppLinkClick` and `LongPressDeepLinkClick` follow the same pattern, so I'll fix all four together to keep them consistent.

In Kotlin, `() -> Unit` compiles to the same `Function0<Unit>` supertype. So switching the supertype to the function-type syntax and dropping the two imports leaves call sites and the `override fun invoke()` signature working as before. I'm keeping the classes rather than swapping them for lambdas, because named instances carry their link and are probably compared or reused by callers, and that still needs a look. There's no new behavior to test. A compile check is enough, plus perhaps a check that invoking each handler still dispatches its matching intent with `link.path`.